When a user enters a Wi‑Fi password on the password screen or the manual-network screen during BLE device setup, the device is configured without it. The entered password must reach the device so that it can join the network.

In BleDeviceConfigFragment, the incoming wifiAccessPoint is mapped to the common WifiAccessPoint. The mapping copies ssid, password and isSecured straight through and turns rssi into an Int, falling back to 0. The configuration only sends a password when the access point is marked secured. The password and manual-network screens pass the password on but probably leave isSecured false, so the password is dropped.

I could fix each of those screens so they set the flag. But the mapping here is the one place every path goes through, and a non-null password is good evidence that the network is secured. So I treat the access point as secured when isSecured is true or password is non-null, and I add a comment saying why. An open network with a null password stays unsecured. An empty-string password would also count as secured, and I still need to check whether the screens can produce one. A test should check that a password entered on either screen reaches the BLE configuration, and that an open network still sends none.